The daily order-limit check in the time picker still carries the day as the app's own CalendarHolder wrapper. The calendar widget's day-click listener hands over a library EventDay. The limit check should take the clicked day as the calendar widget gives it, so the fragment can pass it straight through without wrapping or converting.

GetOrderDailyLimit holds its eventDay as a CalendarHolder from app.handlers. Its constructor null-checks that value and sets check to true. The fragment's click listener now receives a com.applandeo.materialcalendarview.EventDay through OnDayClickListener. Keeping the wrapper would mean a conversion at the call site, plus a second day type running through the schedule states. So I'm changing the field and constructor parameter to EventDay and swapping the import. The Intrinsics null check stays, and so does check being true.

OrderLimitState.OrderLimit stores the same eventDay. It has to switch to EventDay in step, or the view model can't forward event.eventDay into it. The view model formats event.eventDay.calendar.time as yyyy-MM-dd, so EventDay needs to expose calendar the way the old holder did. I'll confirm that against the library version. Any remaining users of CalendarHolder with these states probably need a look too. The class comment describes equality as eventDay.hashCode()*31+1, which now depends on how EventDay hashes. A test should check that a clicked EventDay reaches OrderLimit unchanged and that the formatted day string is correct.